The "Мозаика BMP-букв" mosaic, which fills each BMP letter with a pattern image, should behave in a clearly defined way. A letter's dark pixels should take the pattern, tiled from the letter's top left. Everything else should turn white. The result should keep the letter's size. "Dark" should mean the same as in font export, so mosaic letters and exported fonts agree.

In shiftLayer the code reads each letter file, built from fileName2, jB and ".bmp", into myData3. It decodes that into an Image and passes it to ImageMerger.merge together with image2b2. It then reads the result's width and height into a pixel array. What the result looks like depends entirely on ImageMerger, and I want the rule stated where the app's other static helpers are. So I am adding a static merge to Config and calling Config.merge here with the same two arguments.

The new merge treats a pixel as dark when its masked value against 0x808080 is zero, meaning every channel is below 128. I believe this matches Board.exportFontFile, though I still need to confirm that. Dark pixels take tile[(i / w % ph) * pw + i % w % pw]. A pattern smaller than the letter therefore repeats, and a larger one is cropped. Non-dark pixels become 0xFFFFFF. The image is built with createRGBImage without alpha. imageWidth and height then come out as the letter's size, and the pixel loop after the call relies on that.

A test should pin down four things. A pixel with any channel at exactly 128 turns white. The tiling wraps correctly on both axes. The output size equals the letter's size. Alpha is dropped. I should also check whether ImageMerger has any remaining callers.